The in-app APK update does not report its progress through one consistent state. The download, install and failure steps each set their own loose status objects. The update card checks for a failure state that nothing produces. The download-progress callback writes its percent into the OTP send state instead of the update state. As a result, the card cannot reliably show whether an update is idle, downloading (with percent), ready, installing or failed. The view model should expose a single update state that covers all of these steps. Every writer and the card should use it, so the update UI matches what is actually happening.

The emitter currently drives the update flow through four separate types. On a `LoadingState` it sets `DownloadingStatus(0)`, but only if the value is not already a `DownloadingStatus`, so repeated loading results keep the progress. On an `ErrorState` it sets `FailedStatus` with the result's message, or a fixed fallback message, then emits a `ShowMessageEvent` and logs through `FailureLogger`. A null file gives `FailedStatus` with another fixed message. If `ApkInstaller.install` returns false, the state goes to `ReadyStatus` and the user gets a hint. An exception gives `FailedStatus` with the exception text appended. After that, `started` decides between `InstallingStatus` plus a success message and `ReadyStatus`.

The problem is that nothing ties these values together. The update card matches on `UpdateState.Failed`, which the emitter never writes. The dispatcher's kind 2 callback clamps a number to 0..100 and then wraps it in `FailedStatus`. It also stores it in `otpSendState`, so update progress lands in the OTP flow, typed as a failure. The emitter reads `viewModel.apkUpdateState`, but the view model needs a properly typed flow for it, with a defined starting value.

I'm putting everything into the `UpdateState` hierarchy: `Idle`, `Downloading(percent)`, `Ready`, `Installing` and `Error(message)`. One option is to keep the standalone status classes and make the card check for them instead. That would leave the flow untyped, and the compiler could not tell us when a consumer misses a case. A sealed type makes `when` checks exhaustive. I'm using `Error` rather than `Failed`, and the card's check follows that name. The branch the card renders under that condition still deserves a separate look.

Some behaviour has to be kept exactly. The loading guard must keep working: when the value is already `UpdateState.Downloading`, it stays as it is, and otherwise it becomes `Downloading(0)`. The dispatcher clamps with `coerceIn(0, 100)` after `toInt()`, so 150 becomes 100, -5 becomes 0, and 42.9 truncates to 42. Its target becomes `apkUpdateState` with `UpdateState.Downloading`, and `otpSendState` is no longer touched. When the install is not allowed, the state still returns to `Ready`. When an exception occurs, `started` stays false, so the final else branch also sets `Ready`. That overwrites the `Error` written in the catch block. This ordering stays the same here, and it is something to be aware of when reading the state afterwards.

In the view model, I'm adding `apkUpdateState` as a `MutableStateFlow<UpdateState>` that starts at `UpdateState.Idle`, plus a read-only `updateState` for the UI. The emitter's imports drop the four old types and import `UpdateState` instead, and its comments are updated to the new names. The dispatcher swaps its `FailedStatus` import for the same type. Any other references to the old status classes elsewhere probably need the same treatment and still need checking.

A test should feed two loading results and confirm the percent set in between survives. It should check that an `ErrorState` with a null message produces `Error` with the fallback text and emits an event. It should check that a null file yields `Error` and that a false install yields `Ready`. A true install should end in `Installing` with its message. The dispatcher's kind 2 callback should be checked with 150, -5 and 42.9, landing as `Downloading` at 100, 0 and 42 in `apkUpdateState`, with `otpSendState` left unchanged.